The flea-market buy-record list no longer builds against the list base classes in the common SDK. Those classes now take a header/footer factory that is built from the list's view, not from a list callback, and the flea-market list fragment is being moved to the same API. The record list screen should compile and show its empty state just as before.

FleaBuyRecordListActivity still imports ListViewHelper and overrides createViewProvider, which returns a ViewProvider. Its nested FleaRecordListProvider calls super with activity.recyclerView and activity.listCallback. The base list classes have moved to ListHelper: the hook is now createHeaderFooterProvider, it returns a ListHelper.HeaderFooterFactory, and the provider's constructor probably takes the host's listView instead of the callback. FleaMarketListFragment makes the same moves, so I follow its pattern exactly rather than keep an adapter layer around the old names.

I change the import, rename the override, swap its return type to ListHelper.HeaderFooterFactory, and pass activity.listView to super. The provider is created inside the override, so recyclerView and listView must already be set on the activity when BaseListActivity calls it. That ordering is worth a quick look in the base class. I also need to check that FleaRecordListProvider's superclass really extends or implements HeaderFooterFactory. A test should open the buy-record screen with no records and check that the empty view appears.